The frame builders in SendDcPumpAndEggsXorByte are cluttered with `(byte)` casts on values that are already bytes. These are the four product-code bytes taken from `chanpinCode` and the four APP-code bytes from `ToolUtli.getAPPCode()`. The IDE flags every one of them as a redundant cast, which buries warnings that actually matter and makes the byte layout of each frame harder to read. I want these builders cleaned up so the warnings go away. Every frame sent to the pump and egg devices must stay byte-for-byte identical for every device id.

Each send method in this class fills a fixed message buffer. The pattern is a header, a length, four identification bytes, then a command at a fixed offset, followed by data and an XOR or sum check. The four identification bytes come from one of two sources. Some methods use `BCDDecode.HexString2Bytes(chanpinCode)`, which returns a `byte[]`. The rest use `ToolUtli.getAPPCode()`. Every element is written as `msg[index++] = (byte) data[i]` or `(byte) ToolUtli.getAPPCode()[i]`. Since `data` is declared `byte[]`, casting a byte to byte does nothing. The compiler and the IDE both see this, and the result is a wall of redundant-cast warnings across every device branch.

The cause is simple: the casts were never needed. I only drop the cast where the operand is already a byte. Casts such as `(byte) 0x00`, `(byte) 0xEE` and `(byte) msbvalue` stay as they are. Those apply to int literals or int variables, and some literals are above 127, so the cast there is required for the code to compile and to narrow the value correctly. For `getAPPCode()`, removing the cast only compiles if its element type is byte. It is probably `byte[]`, given how it is used here, but I still need to confirm its declaration before relying on that.

The code suggests bigger cleanups. The `WhichDeviveid == 3` and `== 2` branches are identical. The product-code method even has identical `6` and `else` branches. `getAPPCode()` is called four times per branch and could be cached in a local, or the four bytes could be copied with `System.arraycopy`. I am not doing any of that now. The surrounding comments describe behaviour that depends on which branch runs and on where `index` ends up. A device id other than 2 or 3 leaves bytes 3..6 at zero, and in one method the command lands at 7 with no index reset. Merging or restructuring branches risks changing those offsets. A cast-only edit cannot change any value written, so it is safe to review at a glance.

The edge cases are all unchanged by this. If `chanpinCode` decodes to fewer than four bytes, `data[3]` still throws, and the existing catch still drops the frame. Device ids outside the handled set still leave zeros where they did before. `getAPPCode()` is still evaluated once per element, so any side effect or per-call allocation it has behaves as before.

The same redundant pattern probably appears in the other sender classes that change alongside this one. Those should get the identical treatment, limited to byte-to-byte casts, with any int-to-byte narrowing kept. Wherever `getAPPCode()` is used without a cast, its return type needs a look to confirm nothing depends on an implicit widening.

A test should capture the full `msg` array for each send method and each device id: 2, 3, 6 and an unlisted value where relevant. It should assert that the arrays are byte-for-byte equal to the frames produced today, including the checksum byte and the zero-filled identification slots for unhandled ids. The test should also use an APP code and product code with high-bit bytes such as 0x80 and above. That shows sign handling is unaffected by dropping the casts.